When a user picks a profile picture, the camera result and the gallery result each build their own crop request in onActivityResult, nearly identical except for the source image. That duplication has to be kept in sync by hand and can drift. I want both sources to go through one crop setup, so a photo and a gallery image returned as data are cropped the same way into tempFile, with no change in which results trigger a crop.

Right now onActivityResult has two branches. For requestCode 1 with RESULT_OK it crops Uri.fromFile(tempFile), writes the result back to tempFile through EXTRA_OUTPUT with outputFormat "jpg", and starts the crop with request code 3. For requestCode 2 it crops data.getData() instead, but only when tempFile does not exist and data and its URI are non-null, which covers a gallery that ignores EXTRA_OUTPUT. Apart from the source URI the two setups are meant to match. Before I merge them I still need to confirm that the tail of the gallery branch puts the same extras and request code as the camera branch.

I'll fold both into one condition and pick the source with requestCode == 1 ? Uri.fromFile(tempFile) : data.getData(). That removes the copied block and avoids a helper for a single expression. Precedence matters. && binds tighter than ||, so requestCode == 1 || requestCode == 2 && !tempFile.exists() && data != null && data.getData() != null groups as intended. It still has to be wrapped in parentheses before the resultCode check, so the resultCode check applies to the camera path too. EmployeeInformation gets the same treatment, without the tempFile check it never had. Tests should pin down that a camera result crops tempFile, that a gallery result returned as data crops its URI, and that neither a null data nor an existing tempFile starts a crop for request 2.